Push notification registration decides which account to register by checking inline, in the loop over the per-key account lists, only for null and the dummy account. That rule should live in one reusable eligibility check, so the registration loop and any future callers agree on what counts as a registrable account.

Right now the loop over adwordsAccounts.values() skips empty lists and takes the first AdwordsAccount. It then skips that account if it is null or is the AdwordsAccount.DUMMY_ADWORDS_ACCOUNT instance, compared by reference. The rule is written inline. Nothing else can share it, and it will drift if the definition of a registrable account changes. I'm moving the condition behind a named predicate, isValidPushNotificationAccount, and negating it at the call site, so the loop reads as intent. The predicate must keep the null check ahead of any dereference. It should also keep reference equality for the dummy sentinel, unless I confirm that equals behaves the same for it.

The behaviour I want kept is that only the first entry of each list is considered. If it is rejected, the next entry is not tried. The comment currently says "first non-null, non-dummy entry", which wrongly suggests a fallback, so I'm rewording it to say that only the first entry is registered, and only when it is valid. The helper itself still needs to be written or checked elsewhere in the class. Tests should pin down four cases. An empty list yields no registration. A null first entry is skipped. A dummy first entry is skipped even when a valid second entry follows. A valid first entry is registered exactly once per key.